AccountBinding, along with the other binding base classes in the project, extends a superclass with the unclear name androidx.databinding.oo000o_2. That hides what these classes are. They should read as standard data-binding classes, with a clear, conventional superclass name that makes the code easier to follow and maintain.

AccountBinding is an abstract class that holds final view fields such as actionButton, avatarView and refreshLayout. Its Javadoc says subclasses implement the setters. It imports and extends oo000o_2 from androidx.databinding. That name says nothing, and the pattern of final views plus subclass setters is what a generated data-binding base class does. I want the superclass to be ViewDataBinding. In this file that means changing the import and the extends clause. The fields and the other androidx.databinding import, OooOo_2, stay as they are.

Renaming only this file would break the build. Many sibling bindings extend the same class, either through an import or by its fully qualified name. MemorialDayBinding also calls the static OooOOOO on it directly, so that call needs the new class name too. I would probably rename the class itself across the whole project rather than alias it. Adding a subclass named ViewDataBinding on top of the old class would leave two names for one thing. Once done, nothing should still refer to oo000o_2. The check that matters is that the project compiles and the bindings still inflate and bind as before.